The application's injection base never injects anything. onCreate gets the component, casts it, and then only calls getClass(), so MainApplication's fields stay unset. The component supplier is an empty placeholder, and the contract uses unclear names. The app should be injected once, before startup continues, through a component contract that activities can rely on.

Right now InjectingApplication implements the unclear Y6.b_2 interface. It builds a V6.d_2 manager around an empty V6.e_2 anonymous class, and a() hands back whatever that manager returns. In onCreate the injected flag does guard a single run. But the body casts to AppComponent2 and then calls getClass(), which does nothing, so no member injection ever reaches MainApplication. The activity side is moving to ActivityComponentManager and GeneratedComponentManager. The application has to expose the same generatedComponent() contract, because the activity-level manager probably looks the app component up through it.

I'll make the class implement GeneratedComponentManager<Object> and use an ApplicationComponentManager. Its supplier lambda builds AppComponent with an ApplicationContextModule wrapping this. generatedComponent() delegates to the manager, and onCreate calls injectMainApplication on the component. I keep the injected flag so that a repeated onCreate does not inject twice. The cast to AppComponent2 still needs a check that the built AppComponent really implements it. A test should confirm three things: MainApplication's injected fields are set before super.onCreate runs, a second onCreate does not inject again, and generatedComponent() returns the same instance on every call.